Saving the selected physical store in Fast Sint mode, and zeroing store distances when no location is available, no longer match the store model's current API. The code should build again and keep storing the distance as nullable text and as a float.

Right now getPhysicalStoreToSave fills a StorePhysicalStoreBO using property syntax for travelDistance and travelDistanceFloat. The store model probably no longer exposes these as Kotlin properties. One likely cause is that the getter and setter types differ, so property access does not resolve, and only the explicit setter methods are available. I'll call setTravelDistance and setTravelDistanceFloat directly instead of reshaping the model, because other callers probably depend on its current accessors. The mapping rule stays as the comment states: a missing distance becomes null text but 0.0f as a float.

The same problem appears in GetStoresStockFastSintUseCase. When location is unavailable it assigns travelDistanceFloat = 0.0f on each source, and that should become the setter call too. FastSintSupportRepositoryImpl calls getPhysicalStoreToSave as an extension on the store, but it is declared as a plain function taking the store as a parameter, so the call has to pass the store as an argument. I still need to look for other places that set these fields with property syntax.

Tests should check two cases. A store with a distance maps to its string and float values, and a store with a null distance maps to null text and 0.0f. They should also check that every result's float distance is set to 0.0f when location is unavailable.